Several dialog and callback classes in the main UI still set view visibility with bare integers like 8 and 0. A reader has to know or look up that 8 means hidden and 0 means shown, and one comment exists only to explain that. The calls should say what they mean.

In MainBuyHouseMenuDialog.onDialogCreated, noDisturbLayout is hidden with setVisibility(8) when Constants.SUCCESS_CODE is not "1", and indexHouseLayout is always hidden the same way. A trailing "8 is GONE" comment explains the number. The loading callbacks in the same package do the same with 8 and 0. I'll replace these with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays identical: the same views are hidden under the same conditions. Once the code names the constant, the "8 is GONE" remark adds nothing and can go. The rest of the comment, about SUCCESS_CODE also being sent as cityid, stays.

Where a class doesn't already use View, it needs an import of android.view.View. Each file needs a check, since some get the import and some probably already have it. I'd rather not add a local helper or wrapper. The framework constants are the standard form. There is no new logic to test. A compile and a quick check that the dialog still hides the index-house entry and respects the SUCCESS_CODE condition are enough.